The fake server in our tests can only script replies for the wallpaper service, by path. Other services the app calls, such as the login on/off switch page and the Huawei theme folder listing, cannot be scripted, so their tests only cover the offline failure. We need one way to set a reply for any service, so the success paths can be tested too.

Today BzTest scripts failures through `server.setWallpaperReply`, passing a bare path such as "/v1/lightwp/category" or the `LANDSCAPE` constant. The helper probably ties that path to the wallpaper host on its own, which is why no other service can be scripted. MyTest and Hwzt11Test need replies from other hosts: the login switch page turned off, and a theme folder that actually lists rows. Adding one helper per host would keep multiplying methods on the test server. Instead I will give it a single `setReply` keyed by host plus path, and every caller spells out the full key.

In BzTest that means putting the wallpaper host in front of the category path, and in front of `LANDSCAPE` by string concatenation. This probably relies on `LANDSCAPE` starting with a slash, so I should check that. The key has to match the request the app really makes, or the reply never fires and the test quietly hangs in `settle`. The test's checks do not change. A "fail" msg must end the refresh with zero rows and no toast. An HTML body must toast 错误, both on refresh and on load more.